When a hashtag set action is sent to the backend, the payload carries only the event. The source place, the collection details and the pro-availability flag are missing or arrive under the wrong key. The server needs all four fields, using the key "isProAvailable", to handle these actions properly.

HashtagSetActionInput takes event as a public val, but source, collection and isProAvailable are private vals. Kotlin generates no public getters for private constructor properties. The Jackson mapper that serializes BaseInput subclasses probably only sees public getters, so only event reaches the JSON. Making the three properties public fixes that for source and collection. isProAvailable has a second problem: Kotlin exposes it as a getter named isProAvailable(), and Jackson treats the "is" prefix as a boolean accessor and strips it. The key would come out as "proAvailable". Putting @get:JsonProperty("isProAvailable") on the getter pins the name without renaming the Kotlin property. Configuring a global naming rule on the mapper would be the alternative, but that could change other inputs too.

HashtagSetActionCollectionInput and the enum types probably need a look, to confirm their own fields are public and serialize as expected. A test should serialize one instance and check that the keys event, source, collection and isProAvailable are all present, and that there is no stray proAvailable key.